The knowledge list adapter still points at the old layout, view id and string names: more_item/more_text, teach_history_item with the_teach_question/the_teach_answer/open_right, and open_to_public/open_to_myself. The project's resources are being renamed across the diary, calendar and knowledge screens, so this adapter must use the new names or the build fails. The list should keep looking and behaving exactly as it does now: answer-only rows, history rows with question, answer and date, and the open-state label with its colour.

Right now getView in KnowledgeListAdapter takes two paths. An item whose getItemId() is "0" inflates a single-text row and shows the answer. Any other item inflates a history row and fills in the question, the answer, a date and an open-state label. The date is parsed with the "yyyy:MM:dd HH:mm:ss" pattern and shown as "yy/MM/dd". The label reads open_to_public or open_to_myself and is coloured with color_open or color_close. The resources are being renamed project-wide (DiaryRecordView, DiaryCalendar, CalendarGridAdapter and DeleteDialogClickListener are moving to new names), so these old R references will stop resolving.

I'm only renaming references; the logic stays as it is. The single-text row becomes answer_list_item with answer_text. The history row becomes history_list_item with question and answer. The open-state view becomes open_state, and the labels become question_mode_open and question_mode_close. the_teach_date keeps its name, so I need to confirm that history_list_item still defines an id by that name. The colour resources stay unchanged. I'm not moving this adapter to convertView reuse, because that would change behaviour in a change that should only rename.

Other things need checking too. The renamed layouts should declare TextViews with exactly these ids, or findViewById will return null at runtime instead of failing at compile time. The strings should exist in every locale. A quick test should render both row types and confirm that public and private items show the right label text and colour.